Each presenter talks to the server through its own request class: QueryTextRequest, QueryActionRequest, OkHttpRequest, BatchRequest, ApiRequest and probably others. Each has differently named send methods, such as sendWithQuery, sendWithQuery2, sendWithParams2, sendWithParams3 and requestPlain, and the argument order varies between them. This makes presenters hard to read and easy to wire up wrongly. I want every presenter to use one shared authenticated request type with a single consistent way to send plain or parameterised requests. Response handling in each presenter should behave as it does today.

Today TourPresenter builds an anonymous QueryTextRequest. Its getPath and getParams read back the presenter's getRequestPath and getRequestParams. loadTourInfo calls sendWithQuery(isLast, context, this). onSuccess ignores its requestPath argument and dispatches on getRequestPath(). It parses "lx/tour-info-v02" as TourDetail and "lx/hot-tour-list" as CollectListBean. The other presenters follow the same pattern with their own request classes and with numbered send variants whose differences are not obvious from their names.

I am converging on one AuthRequest type whose calls are sendPlain(isLast, context, this) and sendWithParams(isLast, context, this). The base presenter accessors move to getPath and getParams. The anonymous overrides now read naturally as forwarding getPath to getPath. I could keep each bespoke class and only rename the methods, but that keeps the duplication that causes the confusion. In TourPresenter, sendWithQuery maps to sendPlain. That mapping assumes both send the path and params the same way, which still needs checking. UserInfoPresenter's OkHttpRequest takes a context in its constructor, so AuthRequest probably has to offer both constructors.

Dispatch stays keyed on the last path set, with the same two path strings and parse types. The existing comments stay, updated to name getPath. Every presenter must change together, along with BasePresenter and the retired request classes, or the build breaks. A test should confirm that loadTourInfo still sends the configured path and params. It should also confirm that each path in onSuccess still reaches the matching handler.